PrivateChatActivity and several other activities still put explicit casts on every findViewById result. The casts are redundant, clutter the view-lookup code and raise lint warnings. They should go everywhere so the activities read consistently and behave exactly as they do today.

In PrivateChatActivity, findViews casts each lookup to the field's declared type: toolbarTitle and toolbarTitleRight to TextView, toolbar to Toolbar, container and activityPrivateChat to FrameLayout, and ivMenu to ImageView. With a compile SDK where findViewById is generic over the View type, the compiler infers the target from the field. That makes the casts redundant. They are probably left over from before the generic signature. I'll drop them and leave the field types, ids and order unchanged.

Behaviour doesn't change. An id that resolves to the wrong view type still fails at runtime, just through the generic's implicit cast. I'm applying the same change to AppMessageActivity, StoreOfflineListActivity, MyRewardActivity, SelectAlwaysStayActivity, NearbyShoppingMallActivity and others so the style matches. Some may have quirks, such as the duplicated rlBack assignment in MyRewardActivity, which I'm not touching here. Nothing needs a new test. A successful build plus opening the screens, such as the private chat toolbar and menu, is enough.